The land pages' Lottie animations keep running when the screen hosting the pager goes to the background. Nothing on the pager adapter lets the host pause or resume them. The adapter also still calls Lottie and ViewPager methods by short, unclear names such as O, E and c. The host needs a way to pause every page's animation and resume it later, and the calls should use the libraries' readable API names.

Right now LandPagerAdapter builds each page's LottieDrawable in one place. It sets the image assets folder through O(animFolder), loads the composition synchronously with fromFileSync, and turns looping on with E(true). In setup it registers itself on the pager with c(this), so userScrolling follows the scroll state. The adapter holds landViews, but nothing walks that collection to stop the drawables. The host can start animations but never halt them, so they keep drawing off screen. I'll add pause() and resume() on the adapter. Each one loops over landViews, skips null entries, and calls LandView.pauseDrawableAnimation() or startDrawableAnimation(). LandView gains pauseDrawableAnimation(), which calls pauseAnimation() when its drawable is a LottieDrawable and otherwise does nothing.

While I'm here I'll switch to the descriptive names: setImagesAssetsFolder, loop, and addOnPageChangeListener. The same renames go into the other places that use these calls: LoopPagerAdapter, ChallengeView, JigsawView, PoemLoadingDialog and MapPoetItemView, where g becomes clearComposition and G becomes playAnimation. The LandListener callback in the adapter becomes onRelease, so LandView's interface and the code that fires it probably need checking. The hosting activity or fragment still has to call pause() and resume() at the right lifecycle points; I haven't confirmed where. A test should check that pause() leaves every page paused without crashing on empty slots, and that resume() starts them again.